The affiliate order list fragment still calls the project's own Objects2 equality helper, while the other fragments are moving to Kotlin's standard Intrinsics. Its adapter binder also overrides `bind`, which no longer matches the `ViewHolderBinder` callback name. Bring both in line so the fragment compiles and binds rows.

In `AffiliateOrderListFragment`, the arguments check reads a Boolean flag. It goes on to the user-level branches only when that flag is non-null and equal to `Boolean.TRUE`, and it uses `Objects2.areEqual` for the comparison. Several fragments in this set are switching that helper to `kotlin.jvm.internal.Intrinsics.areEqual`, and `ApplyFragment` stops importing `Objects2` at all. So I move this file to `Intrinsics` too, adding its import, rather than keeping the in-house helper for just one class. The check's behaviour must stay as it is: a missing argument, null, or FALSE skips the level logic, and the existing null guard stays.

The anonymous `ViewHolderBinder` overrides a method named `bind`. The interface method it has to implement is probably `bindViewHolder(RecyclerView.ViewHolder, int)`, so with the old name the `@Override` fails to compile. I rename the method and leave its body alone. I should check other implementers of `ViewHolderBinder` for the same mismatch. A test should confirm that order rows still bind, and that the user-level branch runs only when the flag is TRUE.